The coroutine bodies in this update checker, and in several other suspend lambdas, guard each resumed result with ResultUtils.check, while nearby code does the same job through throwOnFailure. Two names for one step make the code harder to read: "check" does not say that a failed result is rethrown at that point. Every such call site should use the one name that says this, so the resume path reads the same everywhere. Behaviour must not change: a failure still throws at once, and a success still moves on.

Each branch of invokeSuspend in UpdateChecker first passes the incoming result to ResultUtils.check, then does its work: it flips started and calls AgentClient.delay or AgentClient.refresh("opencode", ...), or it hands off to Launcher.runOn on Dispatchers.IO. In the last branch it publishes UpdateState.Checking through Updater.progress. FlowDelegateTask and StartupSteps use the same check call, while BlockContinuation, ActionCoroutine and FilePickerScreen already call throwOnFailure. The two names appear to do the same thing: if the result is a failure, throw its exception; otherwise continue. I still want to confirm that ResultUtils.check has no extra side effect before I treat them as the same.

In the Kotlin files I switch every check call to ResultUtils.throwOnFailure, keeping the ResultUtils receiver so I need no new imports there. In the Java files (SetupStep, TerminalSession, BlockContinuation, ActionCoroutine, FilePickerScreen) I call kotlin.ResultKt.throwOnFailure directly and add the import. That is the standard entry point from Java and removes the local wrapper from those paths. Once all callers have moved, ResultUtils.check may have no users left. Whether to delete it needs a search of the whole project first.

The position of each call inside every branch stays exactly where it is. The call still runs before started is set and before any suspending call, so a failed resume never sets the flag or starts refresh. In the final branch it still runs before Checking is published, so a failed result throws before that state appears. A test should pin both cases: resuming with a failure throws that same exception and leaves Updater.progress unchanged, and resuming with a success still returns the suspended marker or Unit as before.